Pulling to refresh the community channel search results while offline still resets paging and fires a request, so the list ends up in a bad state. Refreshing should only reload when a connection exists, and a fresh first page should not leave stale prefetched items behind.

Right now the refresh listener posts a delayed runnable that unconditionally sets page to 1 and calls getHttpData, then finishes the refresh. With no network, the request fails, but page has already been reset. Separately, when a page-1 response arrives, channelList is cleared while cashList, the prefetch buffer for later pages, is not. Leftover buffered items from the earlier search can therefore get appended after the new first page. I'll guard the reset and fetch with NetWorkUtil.isNetworkConnected, so offline refreshes just end the spinner and keep the existing list and page. I'll also clear cashList next to channelList in the page-1 branch.

I'm choosing a check before the request over handling the failure in the error callback. Resetting page up front is the harmful step, and undoing it after a failure would be messier. finishRefresh must still run on both paths. The same offline guard goes into the other search fragments, RecommendFragment, FansActivity and AttentionFragment. Whether their page-1 handlers also need their prefetch buffers cleared still needs a look. A test should check two things: an offline refresh leaves page and the list untouched but still finishes refreshing, and a page-1 response leaves the buffer holding no earlier items.